Call sites that fetch a service through RouterTable have to cast the result, for example to WealthService or AccountService, before using it. This is noisy and ties each caller to an unchecked cast. Callers should get the right service type directly from the router accessors, without casting.

In MMFListActivity, clearing the wealth cache goes through RouterTable.INSTANCE.openWealthService().navigate().get(). The result is cast to WealthService before clearCache() is called, and that cast is the only reason the file imports WealthService. The same pattern repeats elsewhere: getRouter().getService(), getProvider().getService(), getHolder().getService(), build().navigation() and getAccountRouter().getService() are all cast at each call. This probably means these accessors return an untyped result. The fix belongs in RouterTable and its accessor types, which I still need to check, so that each open*Service entry carries its service type generically. Casting at every caller just spreads the problem around.

Once the accessors are typed, the call here becomes a direct clearCache() call, and the WealthService import goes away because nothing else in this file uses it. Behaviour should not change. The only difference is that a wrong type now fails at compile time, not as a ClassCastException at runtime. A test should confirm that clearCache() still runs when the list initialises, and the build itself checks that callers compile without the casts.